On the profile tabs, the placeholder layout appears whenever a section is collapsed, for example when cached data is empty. Its placeholder text then shows beside or instead of the member's data, including after leaving and reopening the profile. The tabs should show no placeholder text. Collapsing a section should only hide that section.

Today `collapseSection` in BaseViewModel runs the given action on the view. Afterwards it looks up `ViewIds.profile_placeholder_layout` inside that view and, if it is found, sets it to VISIBLE. This is a shared base class, so any screen that collapses a section and happens to contain that id gets the placeholder switched on. On the profile tabs, that is how placeholder text ends up shown to the member, and nothing ever hides it again. Hiding it at each call site would just spread the problem around. The cleaner fix is for the helper to do only what its name says: run the action and leave the placeholder alone. That also lets the `ViewIds` import go.

Screens that relied on the placeholder appearing probably need a look. A test should check that each profile tab, on first opening and after reopening from the drawer, shows no text inside the placeholder layout. With a null cache, the section should be GONE and the placeholder should stay GONE.